The handle-writing code across the writer classes (hatch, group, dim style) names its local GroupCodeEntry `hp2`, which says nothing about what it holds. Readers have to trace the setters to see it is a handle entry. The name should state its purpose, with no change to the records written.

In HatchWriter, the loop over the handle iterator parses each hexadecimal handle with BoolConverter.toInt64. It builds a GroupCodeEntry with type code 4, owner index from byteLength(handle) and the handle itself, then adds it to records. The variable is called `hp2`, an unclear name. The same name appears in GroupWriter, DimStyleWriter and DimStyleExtWriter, where the same pattern builds type-4 and type-5 entries. I am renaming it to `handleEntry` everywhere so the intent reads directly and the four writers stay consistent.

I could factor the repeated four-line construction into a helper. But that touches method structure in several classes, and a pure rename carries no behavioural risk. In GroupWriter the same instance is added once more per reactor, and in the dim style writers the variable is reassigned several times. Both patterns must keep working under the new name. Existing tests should still pass, since type codes, owner indices, handles and order stay exactly as they were.